The callback parameters in the shake-screen callbacks have misleading names. `onSuccess` takes a payload called `message`, and `onFailure` takes a `Throwable` also called `message`. The same roles are named differently from one callback to the next. Give each parameter a name that says what it holds, and use those names consistently across the callbacks, so readers are not misled.

In ShakeShakingCallback, `onSuccess(Object message)` casts its argument to a `ResultGroup`. `onFailure(Throwable message)` passes its argument to `CommonUtils.getErrorMessage` along with `R.string.shake_shakers_vendors_failed`. Calling both the success payload and the exception `message` is confusing. The sibling callbacks use `object`, `t` and `message` for the same roles, so the code gives no signal about what the argument actually is.

I'm renaming the success argument to `result` and the throwable to `error`. `ShakeLocationCallback` already calls its throwable `error`, so that name is the natural one to align on. Where the payload has a single known meaning, a more specific name like `address` fits better. Renaming a parameter doesn't change overrides or callers, and the behaviour stays identical: the cast, the null check, the dismissal of the dialog and the message lookup all run as before. Comments that mention the old name have to change too, and the remaining callbacks probably need the same pass. There is no behaviour to test, so compiling is enough.